When the skin engine re-themes a TextView's compound drawable (drawableBottom, drawableTop, drawableLeft or drawableRight), every other compound drawable on that view vanishes. A TextView with both a left icon and a top icon, for instance, loses one of them as soon as the other is reskinned. Applying a themed drawable to one side should leave the drawables on the other sides as they were.

In ThemeAttrItem, each drawable-attribute branch copies the bounds of the existing drawable in its slot onto the new drawable, then calls setCompoundDrawables. The target slot gets the new drawable and the other three arguments are null. Index 3 is bottom, 1 is top, 0 is left and 2 is right. Because setCompoundDrawables replaces all four slots together, the nulls wipe out whatever the view already had on the other sides. That is the bug. Views with more than one compound drawable lose the untouched ones whenever any single attribute is reapplied.

In each branch I will read getCompoundDrawables() into a local array and pass its entries back for every slot except the one being changed. I prefer this to a relative variant or to setCompoundDrawablesWithIntrinsicBounds. The code already sets bounds explicitly, copied from the old drawable, and those other calls would either still need every slot supplied or would throw away the copied bounds. Reading the array fresh in each branch is enough. An empty slot comes back as null, so passing it through keeps it empty. The existing comments note that a null target slot already throws when its bounds are read, and this change leaves that as it is. A test should give a TextView drawables on all four sides, apply each attribute in turn, and check that only that slot changes while the other three keep the same drawable instances.